The PIN change command does not send the PIN offset the user gives. Instead, the message carries the track 2 segment id, so the card's PIN is never actually changed. The usage text for the K (KEK) mode also lists arguments that do not match what that mode reads. Both need fixing so that operators get correct behaviour and correct instructions.

In Track2Manager.changePin, pinOffset only decides whether a message gets built. The info argument passed to getUpdateCardInfo is TRACK2_SEG, so the offset never reaches the host. The fix is to pass pinOffset in that position and keep CARD_HOLDER concatenated with TRACK2_SEG as the segment descriptor. The null and blank guard stays, so an empty offset still sends nothing. The current test only checks the message prefix up to "CH02|", which is why the bug slips through. It should assert the whole message list, ending in the given offset "4821".

The usage text in Test lists the K arguments as IWK and check digit. sendKEK actually reads the key length, ECB/CBC mode and network code at positions 7 to 9, with server IP, port and log at 4 to 6. I am rewriting that line to match, and the usage test should check the exact new K line rather than the banner text. While I'm at it, SCardAccessManager.update(boolean[]) calls cardObj.add and should call cardObj.update. LibraryTest should call update(perms) and expect an extra "2" message.